When a user sets a new password on the first-time password screen, the device record sent to the backend lacks the phone's location. It should carry the current latitude and longitude in its "lat" and "logg" fields, so the backend knows where the device was registered.

Right now Newpasswordscreenfirsttime is a plain AppCompatActivity. It builds a jsonObjectRequest, disables caching, queues it and sets a DefaultRetryPolicy of 30000 ms with no retries. Nothing in the class touches location, so the device entry probably goes out with empty or missing lat/logg. I want the activity to implement LocationListener so it can register itself with the LocationManager. I will read the last known fix, preferring whichever provider is enabled, and put its coordinates into the request body. onLocationChanged can stay empty for now because the last known location is enough at submit time. Still, the interface lets me ask for updates when no fix exists yet.

Edge cases I have to handle: location permission not granted, and the network provider disabled while GPS is on. I must not fail just because the network provider is off. The test should grant fine and coarse permission, enable GPS, disable NETWORK, and seed a GPS fix at 19.9975, 73.7898. After the password change it should check that the new device record still has dboycode "502", plus lat "19.9975" and logg "73.7898".